The printer picker asks the Bluetooth adapter for its bonded devices twice: once for the null check and again for the loop. The list of paired printers should come from one query, so the check and the loop always see the same result and the picker never iterates a null set.

Right now the picker checks that the default adapter exists and that getBondedDevices() is non-null. Then it calls getBondedDevices() again to drive the for loop. Those are two separate platform calls. Nothing guarantees the second returns what the first did: Bluetooth could be toggled in between, or the call could return a fresh set each time. If the second call yields null, the enhanced for loop throws. I'll take one snapshot into a local Set, resolving to null when the adapter is missing, and both check and iterate that single reference.

Adding a null check around the second call would keep the redundant query, so I'm not doing that. The import of java.util.Set is the only other addition. Names still combine getName() and getAddress() as before. A test should confirm that a null adapter and a null bonded set both give an empty list without throwing.